AppSetClient no longer lines up with the renamed callback hooks in ClientCallbacks: its account flag, feature list and binder-to-interface conversion are declared under the old method names. With @Override on each, the class stops compiling, and the framework would never call them. Bring it back in line.

AppSetClient extends ClientCallbacks and overrides three hooks under old names. usesDynamicLookup returns true. getApiFeatures returns zze.zzb. createServiceInterface turns an IBinder into the service interface and returns null for a null binder. The base class probably now declares these as requiresAccount, getRequiredFeatures and toServiceInterface. Every override carries @Override, so the old names no longer match anything and the build fails. Keeping the old names as extra methods would compile only without the annotation, and they would then sit unused while the base defaults apply.

So I rename the three methods and keep their bodies: the true result, zze.zzb, and the null-binder short-circuit. I still need to confirm that requiresAccount means what usesDynamicLookup meant before returning true from it. The comment in getServiceDescriptor names the conversion method, so it must name toServiceInterface. Other ClientCallbacks subclasses probably need the same renames, which is worth checking. A test should confirm that the base class dispatches to each override, that a null binder yields null, and that the descriptor matches the one passed to queryLocalInterface.